The watch-state extractor still refers to placeholder types for the player session and for the fallback renderer and endpoint defaults. The cases that read the player's metadata and primary and secondary streams cast their input to a generic session type. The engagement-panel path falls back to standalone "defaults" singletons when a panel renderer or button endpoint is missing. These should use the real session type and the real default instances of the renderer message and the innertube command, now that the button renderer's endpoint is typed. The aim is for the mapper to type-check against the actual model and return the same values.

Today the mapper's switch handles several kinds of input. Cases 4, 7, 8 and 9 cast the input to PlaybackSession. Case 4 shares the metadata observable. Case 7 and case 9 both share the primary stream. Case 8 shares the secondary stream. Further down, the engagement-panel branch reads a panel's extension and a parsed button renderer's endpoint. When either is null it substitutes RendererDefaults.INSTANCE or EndpointDefaults.INSTANCE, as the comment says, so that a missing extension yields shared defaults rather than a null. After that it runs ExtensionRegistry.checkIsLite against the button-renderer and show-engagement-panel descriptors.

The need comes from the model tightening. ButtonRenderer.endpoint is becoming an InnertubeCommand instead of Object. A fallback of some unrelated defaults type probably no longer fits the `endpoint` variable's type, so it should be the command's own DEFAULT_INSTANCE. The same reasoning applies to the renderer fallback: the extension holder's natural default is RendererMessage.defaultInstance. The player session cases should cast to PlayerStreamSession, the type that actually exposes getMetadata() and getStreams() with primary and secondary. I'd rather point at the real types than keep wrapper singletons. Wrappers duplicate state and can drift from what the proto default really is.

I keep the behaviour of the cases the same and swap only types and default references. The (Observable2) casts on the streams and the share() calls stay. The null checks stay, so an absent extension or endpoint still falls through to a default and then to checkIsLite, not to a null dereference. I'll leave the unused `Rational DEFAULT` locals alone; they are unrelated. I still need to check that every caller feeding cases 4 and 7–9 actually hands in a PlayerStreamSession. If something still passes the old session type, the cast will fail at runtime. I also need to check that the local `endpoint` variable's declared type, ExtensionHolder, accepts an InnertubeCommand. The other references to RendererDefaults and EndpointDefaults in the project probably move the same way and need a sweep.

Tests should pin down three things. Feeding a PlayerStreamSession into cases 8 and 9 must return the shared secondary and primary streams respectively. Case 4 must return the shared metadata. A panel with a null extension, or a button renderer with a null endpoint, must resolve against the default instance without throwing, so the engagement-panel lookup simply finds no extension.